There is no way to edit an activity zone's outline by dragging its corners over the full-screen picture. The editor needs to draw the zone in its own border and fill colours. It also needs to tell whether a zone is new and has not been saved yet.

ZoneView.Zone holds a zone's id, name, serial number, points and border and fill colours. Today the colours have setters but no getters, so nothing outside the class can read them back. The new corner-dragging editor, CustomerAiView, draws the zone with its own Paints. It has to set those from the zone's colours so it looks the same as in ZoneView. The obvious fix is to add getZoneBorderColor and getZoneFillColor. Copying the colours into the editor separately would let the two drift apart.

zoneId is a plain int, so it defaults to 0. That could be a real server id, and a freshly created zone can't be told apart from a saved one. I'm giving it a sentinel of -1000 and documenting that the server assigns the real id on save. Save or update code probably needs to check for that value, and that still needs a look. A test should show that a new Zone reports -1000 and that the colour getters return what the setters stored.